Several callbacks for the favourites and recent-files screens start by copying `FavouriteFragment.DEFAULT_POSITION` or `RecentFragment.DEFAULT_POSITION` into a local variable that is never used. This is clutter that hides what each handler actually does. It should be cleaned up without changing behaviour.

In `ActivityResultObserver`, both the observer path (`FavouriteFragment`) and `onActivityResult` (`RecentFragment`) set a local `defaultPosition` from the fragment's `DEFAULT_POSITION`. After that they do their real work: a null check on the fragment, then `refreshData()`, or the result-code check against -1. Nothing reads `defaultPosition`. Reading a static int constant has no side effect, so dropping the local cannot change what these handlers do. The constants themselves stay, because other code may still use them.

The same dead assignment appears in `RecentRefreshListener`, `FragmentListObserver`, `FragmentUpdateObserver`, `FavouriteSelectionChangeAction` and `FavouriteRefreshListener`, so I'm removing it everywhere in one pass. In `RecentRefreshListener.onRefresh` it comes after the null check rather than before, but there is still nothing between it and the next statement that depends on it. The unused `changed` Boolean casts stay as they are, because the cast can throw on a non-Boolean value. Existing behaviour tests for refresh and activity-result handling should pass unchanged.